The MemoryData builder operations (reading, clearing and adding the type and location category lists, then building) are currently reached through BottomSheetHelper, a UI-flavoured helper unrelated to the data model. The merge, apply-target and patch continuations that rebuild stored memory data should use a helper dedicated to the MemoryData builder, so the data layer stops depending on a bottom-sheet class and is easier to follow.

In MergeItemsContinuation the code takes data.toBuilder() and calls BottomSheetHelper to read and clear typeCategories, add list3, then read and clear locationCategories. It maps each merged MemoryItem through BottomSheetHelper.toItemProto, adds the results back, and builds. The behaviour is fine; the trouble is placement. Builder plumbing for MemoryData lives in a class named for a bottom sheet. ApplyTargetContinuation repeats the same sequence and PatchItemsContinuation repeats it or its location-only part, so all of them should move together.

I am moving the builder accessors into a MemoryDataDsl class that holds only MemoryData builder helpers. The call order stays the same, including the seemingly redundant get calls around each clear, so the built message should come out identical. toItemProto stays on BottomSheetHelper for now because it converts the item, not the builder, and moving it is a separate question. The new class also has some aliased methods (clearCategories, addAllMemories) that write locationCategories. I will need to check remaining callers in the files not yet changed. A test should confirm that a merge replaces both category lists, keeping only the new entries and none of the old ones.